The SharedPrefs helper exposes writers with an unclear trailing "2" in their names (putLong2, putInt2, putBoolean2, putString2). Callers in app code and tests should use the plain putLong, putInt, putBoolean and putString names. That reads like the standard SharedPreferences API and is less confusing to maintain.

Every write through SharedPrefs.getDefault() currently goes through a "2"-suffixed method. Examples are putLong2 for AppConfig.birthdayKey in EQGuidePageActivity and putInt2 for timeLimitKey and planId in PlanGeneraHelper. Tests use them too, such as the EQActivity test that stores a birthday 1.5 years back. The suffix carries no meaning a reader can see. I want the ordinary names so call sites read naturally. The values and keys stay exactly as they are. Only the method names change.

The test is probably not the place to decide how the rename happens inside SharedPrefs. It is enough that every caller uses the unsuffixed names. I still need to check that plain putLong, putInt and the rest don't already exist with different behaviour, such as async versus commit semantics. I also need to find every other "2" call site across the project so nothing still calls the old names. The existing tests pin the behaviour. The EQ chart still fills from the plan generated for the stored birthday, and plan expiry and details still read timeLimitKey in seconds.